The Today route only hands off to the Today screen itself, so a user cannot do much with the day's steps. They should see the steps grouped into next, then, upcoming and done today, and a "n of m steps done" week count. Each step needs an action menu with Mark done, Snooze and Move (with a day picker). The screen also needs Refresh, "Show upcoming" and "Show done" choices, plus notices for loading, load failure, plan conflicts, the completion prompt, the guest prompt and edits waiting to sync. This must work both signed in and for a signed-out guest plan.

Right now TodayRoute does one thing: it calls NavScreens.TodayScreen with the Today view model. The tests for this feature never touch the screen. They drive ScheduleViewModel directly through applyEntryUpdate with CompletionEdit, SnoozeEdit and RescheduleEdit. They run SwitchTask kind 0 and kind 19 by hand, then read filter.groups, stats and pendingSync. To know that loads have ended, they count the view model scope's child jobs. That shows the grouping and the edit logic are sound. It says nothing about whether a user can reach any of it, and I suspect most of it never reaches the screen.

I want the route to build the screen from what the state already holds. The route remembers one refresh task per view model: SwitchTask kind 0 with a ModeHolder around the navigator, the Today view model and the plans view model. It shows that task as a Refresh button. Next come the notices the state carries: loading, loadFailed, planConflict, showCompletionPrompt and showGuestPrompt. If filter is null, the route stops there. Otherwise it shows the week card through ScreenContentLambda kind 1, with weekCount and weekTarget formatted into the subtitle. Then come the filter buttons and the list through ScreenContentLambda kind 3. The Today filter adds nothing extra. Upcoming and Done each add their own group, and a filter's button appears only while that filter is not the selected one.

I could keep the view-model tests and just add the wiring. But the view-model tests would still miss a broken menu or a missing heading. So I am rewriting the tests to go through the app: launch, tap, type, and read host.shown(). That also removes the fragile job-children count.

Some edge cases need care. When next is null, the list shows a single "Nothing left for today." heading instead of Next. A group with no entries shows no heading at all, so the "Then" heading vanishes once the queue is empty. Each entry needs to know whether its id is in pendingSync, so the row can probably say "Waiting to sync" after the server stops. Refresh goes back to the Today filter, so the upcoming group hides again and the test has to tap "Show upcoming" a second time. Move opens the day picker on the entry's current day, which is overdue for a1. For a guest, ticking a step must stay in the guest cache and send no request to any steps path. The new-goal button must still reach NEW_GOAL.

Other pieces change with this. I need the string resources for the headings, notices, filter labels and week text, and the component pieces in TodayComponents, including the entry row and its menu. The harness also needs helpers for a signed-in start: a stored session, a wait for SignedIn, then a second launch. For the guest, the plan cache has to be written through the application's container before the launch.

The tests should pin down several things. First, the visible order of headings and step names. Second, the week count, going from 1 of 6 to 2 of 6 after Mark done and to 2 of 9 after a refresh that brings in plan D. Third, that the server receives completed, snoozedUntil and dueDate. Fourth, the grouping rules: overdue first, snoozed last, at most four upcoming, and a target of 20 clamped to 14. Fifth, a 500 error rolls back and a 409 shows the conflict notice and reloads. Because those two settle off the main pass, the waits need host.recompose(). Finally, with the server stopped, the edit sits in Done today marked as waiting to sync.